SignUpActivity is hard to read because several local names are cryptic or meaningless. The click listener's parameter is called p0. The purchase-date cut-off is called previousDate1. The protocol version check result is vrsnCheck. The user's role is usrRl. Anyone reading the redirection logic or the session setup has to decode these names before they can follow what the code does. Please give these locals descriptive names that say what they hold, so the activity is easier to maintain. Behaviour, stored preference values and control flow must stay exactly as they are.

The activity is long and does several jobs. It handles submit clicks, decides whether to redirect based on the vehicle purchase date, stores the protocol version check in shared preferences, and saves the user's role from the JWT. In each of these places the local name gets in the way. The click listener names its View argument p0, the usual placeholder for an unnamed parameter. The date parsed from AppConstants.DATE_TO_MOVE_TO_MAP2_APP is called previousDate1, which sounds like one of several earlier dates. The nearby comment already calls it "the cut-off", so the name and the comment disagree. The result of AppUtil.checkProtocolVersion is vrsnCheck, and the first role from jwtResponse.cvpLayer4Api.roles is usrRl. Both are vowel-stripped abbreviations.

I'm choosing names that match the comments and the preference keys they feed. The listener parameter becomes view, since the body only reads view?.id in the when expression. previousDate1 becomes cutOffDate, which matches the comment on the comparison block. vrsnCheck becomes versionCheck, which lines up with R.string.spVersionCheck. usrRl becomes userRole, which lines up with R.string.spUserRole. I considered pulling the duplicated protocol-version block into a helper, because the same try block appears twice. I'm keeping this task to renames only, so that the review stays trivially about naming and doesn't touch behaviour.

Each name is local, so each rename has to reach every use in its scope. The when over view?.id has to keep its safe call so a null view still falls through as before. cutOffDate is used in the isBefore, isAfter and isEqual branches of the shouldShow when, and all three have to change together. The logic itself stays as it is: before gives false, after gives true, equal gives false, otherwise false. versionCheck appears in two separate functions, around the two SPUtil.setString calls for spVehicleProtocolVersion and spVersionCheck. Both copies need the same rename, and each still writes versionCheck.toString().

userRole needs more care. It is declared early, right after roles[0] is read, and used much further down in SPUtil.setString with spUserRole. I'll search the whole function to make sure no other use of usrRl sits between the two. A missed use will fail to compile, so the compiler catches it rather than letting it through silently. Since these are all locals or a lambda parameter, nothing outside the class refers to them. The userDetailsResponse property and the preference keys keep their names.

There are few edge cases, because nothing about evaluation changes. The LocalDate.parse calls still throw DateTimeParseException on strings that don't match yyyy-MM-dd. roles[0] still throws on an empty list. The catch blocks around the version check stay empty. None of that depends on naming. I'll also check that no new name shadows an existing property or outer variable, which could silently change which value is read. In particular, view inside the listener must not hide a member the lambda body already uses. userRole and cutOffDate must not collide with other locals in their functions.

Tests should show that behaviour is unchanged. For the date check: a purchase date before the cut-off gives false, one on the cut-off day gives false, and one the day after gives true. For the protocol version path, the stored spVersionCheck should equal the string form of checkProtocolVersion for a given input, and "" and "false" should be stored when the version is null or empty. For the role, spUserRole should hold the first role from the token. If these tests already exist, they should pass without any edits.